When a driver has previously denied location access, the driver home screen silently does nothing. No explanation is shown and the permission is never asked for again, so the map cannot show the driver's location. The app should briefly explain why location is needed and then ask again.

Right now `loadPermissions` checks `ContextCompat.checkSelfPermission` and, if the permission is not granted, asks `ActivityCompat.shouldShowRequestPermissionRationale`. When a rationale is due, it deliberately does nothing. No dialog appears and no request is made, so the permission callback never fires. That is exactly the state after a user has denied once, so a single denial leaves the driver stuck without location. The request only happens in the else branch.

The smallest fix is to use the rationale branch for what it is meant for. I'll show a short Toast explaining that location is needed to show the driver on the map, then call `requestPermissions` with the same perm and requestCode as the other branch, so the existing result handling applies unchanged. A modal rationale dialog that requests only on confirm is the fuller pattern, but a Toast is enough here and keeps the flow synchronous. Since Toast is new to this class, it needs the `android.widget.Toast` import. I'll also update the doc comment, which currently says no request is made in the rationale case.

Edge cases:
- If the user has chosen "don't ask again", `shouldShowRequestPermissionRationale` probably returns false. The else branch then requests, and the system auto-denies without showing anything.
- The Toast text is hardcoded and mentions location even though `perm` is a parameter. That's fine as long as callers only pass the fine location permission, but it's worth checking.

A test should pin down both behaviours. After a prior denial, a request with `REQUEST_FINE_LOCATION` must be issued and the Toast shown. With the permission already granted, nothing is requested.